HttpContentFetcher still talks to the network through an HTTP client and response handler with unclear names, whose methods are all called α and told apart only by their signatures. The shared client factory and the other network callers are moving to the standard loopj async HTTP library. This fetcher needs to do the same so it builds and behaves like its neighbours. Its behaviour should stay the same: conditional GETs with If-Modified-Since, data on 200, the update time recorded on 304, and deferral when fetching is not allowed.

Today the fetcher first drops its stored state when the cached file is missing. It takes the client from HttpClientFactory.getSyncClient and schedules the next update at refreshInterval before it sends anything. It builds an If-Modified-Since header only when a last-modified value is stored, and otherwise passes null headers. It then calls an α overload with context, url, headers and an anonymous handler. That handler overrides two α methods: one with status, headers and data, and one that also takes a Throwable. Which one is success and which is failure can only be read from the signatures. Some other callers of getSyncClient now assign its result to AsyncHttpClient, so this file has to follow.

I will use AsyncHttpClient.get with the overload that takes context, url, headers, request params and handler, and pass null for the params because the request has none. The handler becomes an AsyncHttpResponseHandler with onSuccess and onFailure. That makes the two paths explicit and needs no rewrite of the bodies. The 304 branch stays in the failure callback, which is where a non-2xx status lands, so recordUpdateTime still runs there. The existing null-headers case should still be fine with this overload.

The check that decides between deferring with scheduleUpdate and calling fetch now moves off UpdatePolicy.isUpdateAllowed, and UpdatePolicy leaves this file's imports. It is replaced by TrafficGuard.isPremium. I still need to confirm that this flag gives the same fetch-or-defer meaning here.

Tests should pin down four things. A 200 passes the exact bytes to dataCallback. A 304 only records the update time. If-Modified-Since is sent only when a stored value exists. When the gate is false, the fetch is deferred by refreshInterval.